The custom dialog wrappers and the old browser history item type are going away. Bookmark editing and HTTP authentication still reach them through this button listener, so it breaks along with them. The edit-bookmark save path and the auth-dialog dismissal should keep working against the stock platform dialog and the shared tab/site model that the rest of the browser code now uses.

This listener dispatches on `mode`. In mode 0 it saves an edited bookmark: it takes the `BrowserActivity` owner, the two `EditText` fields and the `extra`. Today the constructor is typed to `HistoryItem` and the handler casts `extra` back to `HistoryItem`. The auth branch reads `MediaUrlUtils.authDialog` into a local typed as the custom `BaseDialog`. `MediaUrlUtils` is moving that field to an appcompat `AlertDialog`. `HistorySaveTask`, `ItemLongClickListener` and the pinned-sites list on `HistoryManager` are all moving to `TabInfo`. Once that happens, both references here stop compiling, and a stale cast would throw `ClassCastException` at runtime.

I'll type the local as `android.app.Dialog` and not as `AlertDialog`. I only need `dismiss()`, and the broader type keeps the listener independent of which dialog subclass `MediaUrlUtils` builds. `DialogFine` does the same with `DialogHolder.dialog`. The import changes to `android.app.Dialog` as well, even though the local uses the fully qualified name. The null check and the try-guarded dismiss stay as they are.

For mode 0, the constructor parameter and the cast both become `TabInfo`. I should still check that every caller constructing this listener now passes a `TabInfo`. A test should save an edited bookmark through mode 0 and confirm that auth submission dismisses the current dialog without error.